Brush drawing has two competing touch paths: the brush layout runs its own inline handler, while the shared touch listener has a brush branch that calls a method and clears state the layout no longer matches. I want brush gestures handled in one place, the shared listener, with the current behaviour unchanged: a 20 px start threshold, and a second finger ending the stroke once, unsaved, so zoom takes over.

The shared listener's brush branch reads like the layout's inline onTouchForBrush. When a second pointer appears and touchEnabled is not yet set, it sends a synthetic ACTION_UP with save false, then sets touchEnabled. On ACTION_DOWN it records downX and downY. On ACTION_MOVE it draws only once dx or dy reaches 20f. On UP or CANCEL it clears the down point, saves only if no second finger cut the stroke short, and resets the flag. The branch has drifted from the layout, though. It calls handleTouch where the layout exposes onBrushTouch, and on ACTION_DOWN it also clears brushView.touchPoints, which the inline handler never did. Keeping two copies is how they got out of sync.

So I point the listener's calls at onBrushTouch and drop the touchPoints clearing, which probably belongs inside onBrushTouch if anywhere, so behaviour matches what users have now. In BrushLayout I remove the inline handler and the unused abs import, rename multiTouch to touchEnabled to match the listener, and register TouchListener(this, 3). I still need to check that this listener returns false for this kind, so the zoom layout keeps getting every event for pinch and pan. A test should pin down that a move from (100,100) to (110,115) is ignored and one to (100,121) draws. It should also check that a second finger produces exactly one unsaved up, that the real up after a pinch is unsaved, and that a plain one-finger up is saved.